The DAO implementations name the parameters of their shared insert, insertAll, delete, deleteAll, update and updateAll methods differently from one class to the next. AdsNamesDao_Impl uses obj and objList. PushGroupDao_Impl uses pushGroup. TopScorerDao_Impl uses body. This makes the classes harder to read side by side, and any named-argument usage or tooling that relies on parameter names behaves differently per DAO. I want every one of these DAO methods to take its entity or list under a single shared parameter name, with no change in behaviour, so the data-access layer reads the same everywhere.

Today, AdsNamesDao_Impl overrides six write methods. insert and insertAll pass obj or objList to __insertionAdapterOfAdName.insert. delete and deleteAll pass them to the handle or handleMultiple methods of __deletionAdapterOfAdName. update and updateAll pass them to the same methods of __updateAdapterOfAdName. Each method runs assertNotSuspendingTransaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. None of this logic is wrong. The trouble is only the names. The single-object methods say obj, the list methods say objList, and sibling DAOs use pushGroup or body for the same roles.

I am choosing data as one neutral name for both the single and the list form. Keeping separate obj and objList names would carry a singular/plural split that PushGroupDao_Impl and TopScorerDao_Impl do not follow. data reads fine for either, and the parameter type already states whether it is one AdName or a List<AdName>. An entity-specific name such as adName would bring back the inconsistency across classes that I am trying to remove. These are overrides, so the names here should follow whatever the abstract AdsNamesDao and any shared base DAO declare. Those declarations probably need the same rename, and I still need to check them so the implementation and the contract agree.

The rename has to be total inside each method body. Every use of the old name, including the adapter call, must switch to data, or compilation fails. The sibling implementations get the same treatment: CommandNamesDao_Impl, PushGroupsNamesDao_Impl, PushGroupDao_Impl and TopScorerDao_Impl. In PushGroupDao_Impl the existing comments about single-transaction behaviour stay as they are. Callers that pass arguments by position are unaffected. Kotlin callers that use named arguments against the abstract declarations probably need a look if those declarations change too.

No behaviour changes, so tests need no new assertions. The existing DAO tests should pass unchanged. For each entity they should confirm that insert, delete and update, in both single and list forms, still persist, remove and modify rows inside one transaction.